The share tests currently stop once an attachment shows up in a list. The resume row is never opened, the headshot is never checked to actually load, and the video is never played. So a share could list its media correctly while the resume PDF fails to render, the photo comes out blank, or the clip won't stream, and the tests would still pass. They should go one step further. Open the attached resume and see its page render. Wait for the headshot image to appear. Play the attached video and confirm it shows the expected length, both for a received share and for one just sent.

In the share detail flow the test taps linlay_resume, linlay_photos and linlay_video. It then only checks what each attach screen lists. On the resume screen it looks for the text "Film and TV resume". On the photos screen it checks that photos_rv has one row. On the videos screen it checks that "Monologue - Hamlet" appears. In the sent-share test it only compares the four count TextViews against "1". None of these checks touches the media itself, so a broken download or decode would go unnoticed. That is the gap I want to close.

For the resume, I click btnresume on the first row of resume_rv and expect ViewResumeActivity to start. Its pdfView should end up holding a rendered page. That probably shows up as an ImageView child once the PDF is fetched and drawn, so I wait until find locates an ImageView under pdfView. For the photo, the first row's img_photo has to end up with a non-null drawable. Both loads are asynchronous, so I use waitUntil here and not a direct assertion.

The video check is the same in both share tests and also in the self-tape project test. I put it in a shared helper on AppTest called playedVideo. It launches the PlayVideoActivity that the click started, waits for lltControls to become visible and for imgVideoThumb to get a drawable, and then returns the time_total text. Returning the length is better than a yes/no "played" result. A specific duration ties the player to the right clip. The received share's monologue should read "01:30". The clip uploaded in the sent-share test should read "00:03", so a mix-up between server media and local files would show up. I also need imports for ImageView and ViewResumeActivity in this test class.

Edge cases come from timing. The player controls may show before the thumbnail has loaded, or the other way round, so the helper waits for both and not just one. In the sent test I open the video list only after the counts assertion, so the share detail has already refreshed. Opening a fresh AttachVideoActivity there is fine, because nextStarted consumes the next started intent in order.

These assertions also depend on the test server serving real media. It probably needs a PDF with at least one page, an image for the headshot, and video files whose metadata gives 90 and 3 seconds. That fixture setup still needs a look. What the tests should pin down is that every attached media type in a share actually opens and renders, not just that it is listed.